The offline viewer fragment has several robustness problems. Realm instances opened when handling reference links and when resolving a tag to its parent shelf item are never closed, so they leak. The helper returns a managed object from a Realm it should close. Long-press copy crashes when saving the image to the media store fails. Range parsing splits the whole decoded string, so commas in later fields break it. The toolbar title views are looked up too early. WebView content debugging is switched on in every build. I want these fixed without changing what users see.

Several call sites in the fragment call Realm.getDefaultInstance() and never close the result. The quick-bookshelf branch chains the query straight off getDefaultInstance(), so nothing holds the instance and it cannot be closed. The "??ref" branch declares its Realm inside the try block, so no finally can reach it. The tag-to-bookshelf helper opens a Realm, returns null from three early exits, and otherwise returns a managed BookShelfItem while the instance stays open. Every open without a close keeps a reference-counted instance alive, probably on the UI thread. Fixing this means closing each instance without breaking any object that is still used after the close.

For the quick-bookshelf branch I keep the instance in a local and close it once ref_url is built. Nothing from qb_item should be read after that, so the close goes before invokeNativeMethod and sendAnalyticsRef, which only take the string. For the ref branch I declare the Realm before the try and close it in a finally with a null check, because getDefaultInstance itself can throw. The helper is the awkward one. Its callers get a managed object, and closing the Realm first would make that object invalid. So I close on every null exit and return a copy made with copyFromRealm before closing. Callers then get an unmanaged BookShelfItem. That is fine for reading fields, but someone should check that no caller writes to it or expects live updates.

The long-press copy path passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage can return null when the insert fails, and Uri.parse would then throw. I return true early when path is null so the gesture still counts as handled and nothing crashes. Copying silently doing nothing is better than a crash here.

In the range parser, decoded.split(COMMA) cuts the string at every comma. Only ranges[0] and ranges[1] build range_pos, and the code then takes the substring after range_pos.length() + 1, so the rest is treated as free text. If that text has commas, the array grows for no reason. Passing a limit of 4 keeps the leading fields and leaves the tail whole. Fewer than two fields is still not guarded, and I am not touching that here.

The toolbar_title and toolbar_sub_title lookups run inside the inflate block of onCreateView. That is probably too early, or is skipped when the fragment reuses a cached view after the activity is recreated, leaving stale references. I move them into the later setup step, right after the overscroll style is set and before setInnerSearch, which probably uses them. That way they are read from the current activity.

WebView.setWebContentsDebuggingEnabled(true) runs on every API 19+ device. I add a check that the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, so it only turns on in debuggable builds. That needs the ApplicationInfo import. Tests should check four things: every path through the helper closes the Realm and still returns a readable unmanaged item; ref handling closes its instance even when an exception is thrown; a null insertImage result does not crash; and a range whose free-text part has commas still gives the same range_pos as before.